KeyHandler still reads and writes a `command` field on the key event when it builds and lists key bindings. The event's second field now goes by `gameAction`, so this code no longer matches it. The bindings need to use that field again, so the class compiles and bindings keep working.

In KeyHandler, the help-list code casts each `bindings` element to KeyBinding and switches on `action.command` to get a human-readable name, where case 1 is "Page Up". The setup code creates a hold event with `new KeyEvent(263)`, stores `map[i][1]` in `command`, and wraps it in a KeyBinding with `map[i][0]`. KeyEvent now declares only `code` and `gameAction` as public fields. Its comment says `gameAction` holds a key's game action, the pointer y, or a binding's command id. So a binding's command id belongs in `gameAction`, and these two spots are the only fix needed in this file.

The other option would be to add a `command` alias back onto KeyEvent. I won't do that, because other code such as CharPicker and the dialog already reads `gameAction`, and two names for one value would cause confusion. The map values and case numbers stay as they are. Once it compiles, I'll check that the help list still shows the right names for every binding. Any other readers of `.command` still need a look.